The scenic home screen has no test for the case where the incoming scenic list is empty, and none for a hot-ticket query that returns no tickets. If either case breaks, the screen can fail to open, or the loading dialog and the "more" footer can stay on screen forever, blocking the user. I want a test that covers both cases, so a change that leaves the UI stuck fails the build.

The existing tests in MovieScenicLiveTest build activities with Robolectric and feed them canned backend replies. Those replies are read from a directory named by the "stubs.data" system property, and the existing waitFor and waitForCount helpers poll until the UI settles. I write a temporary directory with a single reply at appWebServer/hangzhouzhuye/ticket.jsp/getTicketListByQuery: resultCode "200", hasNextPage "NO" and an empty resultContent. Then I start ScenicMainActivity with an empty ArrayList<Scenic> under "scenic_list". This is the edge where there is nothing to show and no next page. A real empty result is the right case, not a server error, because loading code often cleans up on error paths but never reaches the cleanup when the list is empty.

First I wait for the index_gallery on page 0 to reach zero items, which shows the home opened with no spots. Then I click hotTicket_btn and watch listView_1 on page 1. The observable sign that loading finished is the footer count dropping to 0, so I poll for that instead of sleeping. Once it does, the latest dialog must not be showing. I use ShadowDialog.getLatestDialog rather than ShadowAlertDialog so that any kind of loading dialog is covered, which means importing ShadowDialog. If no dialog was ever shown, getLatestDialog probably returns null and the test fails, which is an honest failure.